The flat-map-to-Completable observer does not build against RxJava 2. It relies on a disposable set, a null-check helper and a fatal-error helper that the project does not provide. It also never says whether it has been disposed, which the Disposable contract requires. It should compile against the io.reactivex types like its sibling observers. A mapper that returns null should still fail with the message "The mapper returned a null CompletableSource", and callers should be able to ask the observer whether it is disposed.

Today FlatMapCompletableObserver tracks its inner subscriptions in a DisposableSet, checks the mapper result with NullChecks.requireNonNull, and filters throwables through ErrorUtils.throwIfFatal. None of these resolve in a project built on RxJava 2. The class is declared as a Disposable but has no isDisposed. The other observers in this batch, such as ResumeNextSubscriber and DebounceObserver, are moving to the io.reactivex equivalents, so I am doing the same here rather than writing local shims.

The inner set becomes a CompositeDisposable. CompletableObserverAdapter already calls parent.set.delete(this), and CompositeDisposable has that method, so the adapters keep working unchanged. Fatal filtering becomes Exceptions.throwIfFatal. The null check becomes ObjectHelper.requireNonNull, which takes the object first and the message second, the reverse of the old call, so I have to swap the arguments. If I don't, the call does not compile, because apply is an Object where the String message is expected. The mapper-failure path stays as it is: dispose upstream, then route the error through onError.

For isDisposed I delegate to upstream.isDisposed(). Upstream is disposed when the mapper fails, and probably also in dispose(), which I should confirm. That also cancels the set. upstream is null until onSubscribe runs, but downstream only gets this observer after that point, so in practice the call is safe.

A test should pin down three things. A null mapper result surfaces as a NullPointerException with that exact message and disposes upstream. isDisposed turns true after dispose(). A completed inner source leaves the set.